The cached-property IDs used for quick lookups and for the predicate properties are written as bare integers in several places: 9 for CAMID, 15 for eventID, 14 for taskID, 5 for dispatcherPath, and 16 for the generic document ID. Each class hard-codes its own copy. A reader cannot tell what a number means without a comment. The copies can also drift apart without anyone noticing. These IDs should have one named, shared definition that every user refers to, and behaviour must stay exactly the same.

In AbstractCacheEntry, getCachedPropertyID returns 15 for history entries, 9 for security objects, 14 for schedules, 5 for dispatchers and 16 for generic documents. The case-sensitivity check treats ID 9 as the only case-sensitive property. Only the comments explain these numbers. They are also supposed to line up with Cache.createCachedPropertyMap, QueryPathPredicate.isQuickLookupProperty and CacheQuery's call to getCachedPropertyType(9). A mismatch in any of those would quietly break quick lookups. That would probably show up as a cache miss rather than an error.

I am putting the IDs as named constants on CMCache. It is not yet imported where the predicate property numbers are parsed, but importing it lets the cache map, the predicate parser and the entries all share one definition. A per-class private constant would still leave several copies. I need a name for 16, which has no comment today, and QPPREDICATE_DOCUMENTID fits the generic-document branch. The same pass covers the other predicate numbers in QueryPathPredicate (class, name, the function IDs 6, 7 and 8). The function IDs 14, 12 and 10 in that switch are a different numbering, so they stay as literals. Every constant must keep its old value; this is a pure rename. I still need to check any other readers of these IDs, such as buildExtraDumpFields' labels. A test should assert that each constant equals its old literal. It should also check that createCachedPropertyMap's keys match isQuickLookupProperty exactly, and that a CAMID still compares case-sensitively.